Throughout the app, view lookups still wrap findViewById in explicit casts such as (EditText), (Button), (Toolbar) and (SwipeRefreshLayout). On current SDKs those casts are redundant, the IDE flags every one, and they clutter the activities. We want these lookups cleaned up across the activities, with stray double spaces tidied too, and no change in behaviour.

In Dash_deteksidini, tvDateResult is cast to TextView and btDatePicker to EditText, even though both come from the same R.id.tgl_lahir. The local Spinner input4 is cast as well. Since findViewById became generic, the target type is inferred from the assignment, so each cast only restates the declared type and triggers a redundant-cast warning. Other activities repeat the pattern for Toolbar, SwipeRefreshLayout, RadioGroup, Button and EditText lookups, including mDialog.findViewById in Dashboard_daftar. I am dropping the casts rather than suppressing the lint, because suppression would leave the noise in place. Where the extra whitespace sits next to a lookup I touch, I also fix it, for example tgl_lahir = findViewById with a double space.

Behaviour should be unchanged. Inference yields the same runtime check, and a mismatch still throws ClassCastException, only at the assignment instead of at an explicit cast. One thing to confirm is that every edited lookup assigns straight to a typed variable or field. A result used inline in an expression has no target type, and removing its cast there would not compile. The oddities stay as they are: three fields pointing at one view, and an adapter that is built but never attached. This is a cleanup only. A clean build with the redundant-cast inspections gone is the real check, plus a quick smoke test that the date picker and toolbars still respond.